Paying with a QR code has no end-to-end test. Nothing checks that Ana can scan a charge from Carlos with the camera, pick his personal code from the gallery and type the amount, or have an expired code refused without money moving. The existing home-screen tests are also unreliable. A tap can act on the screen that is about to be replaced, and a test that ends right after a click can leave the next test's clicks ignored. I want these payment paths covered, with balances and fees asserted, and the suite made dependable so failures point at real bugs.

Today each test taps a launcher tile and then reads `screen(home).getView()` straight away. Nothing guarantees the new fragment has replaced the launcher by then, so the test can read the old screen. `chargeWithQrCode` waits for `QrChargeFrag` only after tapping the charge button, and `showAndShareMyQrCode` does not wait at all. Clicks also go through ButterKnife's `DebouncingOnClickListener`, whose `enabled` flag is static. If a previous test ended right after a click, the gate stays shut and every later `performClick` is silently dropped. `home()` still wraps login in a debugging try/catch that dumps thread stacks before rethrowing the plain assertion.

I want one helper, `open`, that taps a view and waits until the screen is an instance of the expected fragment class and has a view. The existing tests then use it, and the new ones are built on it. For the click gate, the real fix belongs in the app's process setup: `FreshProcessApp` now forces `enabled` back to true. I also add a `@Before` that does the same through reflection and mark it temporary until the host reliably resets it. The debug wrapper in `home()` goes.

The remittance test clicks the parent of the "MoneyGram" text and waits for two inputs. The providers sit in a `RecyclerView`, so the direct parent is probably not the clickable row. I walk up to the `RecyclerView` child and wait for that row's `selected` radio button to be checked, which is what the user actually sees. In the charge test I lower the amount from 15000 to 5000, so the code must carry 500_000 and Ana's balance must grow by that much.

For the payment tests I need a real code from Carlos. `carlosQr` posts to `mfs/qr/personal_codes` with his token, renders the returned page into a PNG, and writes it to a temp file. A JSON body with an amount makes it a charge; `{}` makes it a plain personal code. `pickSource` taps `btn_qr_pay`, waits for the `AlertDialog`, and picks item 0 for the camera or 1 for the gallery. For the camera I point `FileCamera` at the PNG and build `LivePreviewActivity` with the started intent. I wait for it to finish, then hand its result code and intent back to the home activity. An `@After` clears the camera image so no later test sees a stale one. For the gallery I assert the intent is `ACTION_GET_CONTENT` and return a file `Uri`.

`confirm` optionally taps `pay_button`, then waits for the `SecurityCodeDialog` field to fill with 6 characters from the SMS. It confirms, waits for a `ReceiptDialog`, and returns its texts. The gallery test types 10000 into `edtAmount` itself, because the personal code has no amount, and taps Pay before calling `confirm` without a second tap.

The tests must pin down money and refusal. After the camera charge of 2_500_000, Ana should hold 50_000_000 minus the charge and a 12_500 fee, and Carlos 800_000 plus the charge. The gallery payment of 1_000_000 should cost Ana a 5_000 fee, with Carlos credited the full amount. A code whose `expiration_date` is 2020-01-01 must show `invalid_expiration_date_qr_code` in a showing dialog, leave the screen on `QrPaymentFragment`, and leave Ana's balance at 50_000_000. I keep a few printouts of the pay and receipt texts for now, to see what the screens show while these flows settle.